The test Javadoc comments label scenarios with short codes such as S2, S3, P1-P6, B1-B4 and U1-U6. These codes are defined nowhere a reader can look them up. Strip them so each comment simply says what the test covers and stays readable on its own.

In this server test, the class Javadoc says SIDVerification runs twice: over http (S2) and over https with a user registry (S3). The two test methods carry the same labels. verifiesOverHttp's comment begins "S2:" and counts 2 x (7 SSCC + 7 SGTIN calls), which matches verify(14). verifiesOverHttps's comment begins "S3:". The codes probably refer to a numbering scheme outside the code, and they mean nothing to someone reading the test. The fix is to drop the labels and keep the prose. In verifiesOverHttps the comment then starts "The same plus…", so it needs a capital letter. I am not renaming the methods, because verifiesOverHttp and verifiesOverHttps already describe the scenarios.

The same kind of labels sit in the policy, blacklist and rules manager test comments: P1-P6, B1-B4 and U1-U6. I am cleaning those up at the same time so no test refers to codes nobody can resolve. Only comments change, so there is no behaviour to check with a test. The existing tests just need to keep compiling and passing.